On the recipe detail screen, the "食材配料" (ingredients) row does nothing when tapped. The step summary above it already opens the steps page. The ingredients show only a small random pick of the materials, so there is no way to see the full dosing list for a recipe. Tapping the ingredients row should open the dosing page, and that page should list every material. Back from the steps page should still return to the detail page, so both places can be reached from the detail screen. The flow should be covered by a test that runs against the local data.

Today CookBookDetailPage's only callbacks are onCookBookStepClick and back. It passes the step callback to CookBookCenter, which is how the summary leads to the steps page. CookBookBottom takes only the detail. It draws the "食材配料" title and a LazyRow of four materials, picked from FoodMaterial.LIST by a remembered shuffle, and the row clipped to itemShape has no click handling. The dosing page exists as a navigation destination (Page.CookBookDosingPage), but nothing on the detail screen routes to it.

I follow the same pattern as the steps link and pass a lambda down instead of giving CookBookBottom the navController. That keeps the composables free of navigation, so they can still be previewed and tested. The activity's NavHost supplies navigate(Page.CookBookDosingPage.name), next to the existing step navigation. I put the clickable on the LazyRow modifier after clip, so the ripple respects the rounded shape and a tap anywhere on the row counts. I don't add a click to each item, because every item would lead to the same page anyway. I also need to check whether a clickable parent conflicts with the LazyRow's horizontal scrolling. Scroll gestures should still win over taps, but that is worth confirming. Any other caller of CookBookDetailPage, such as a preview, probably needs the new parameter too.

The test should go list → type → recipe → detail. It should open the steps, press back, then tap any visible material name and assert the dosing page shows its end marker "我是有底线的" plus every FoodMaterial name. Since only four random names are visible, the tap has to match any material name. Layout-dependent lookups also need the semantics tree measured before reading nodes, which is why the helper now runs measureAndLayoutForTest first.